When the recommendation service answers a request very quickly, the reply can arrive before the wrapper has recorded the request under the id the service returned. The reply is then matched to nothing and the listener never hears back. Every reply should reach its request's listener, however fast it comes.

Right now the wrapper calls service.sendRecommendationRequest, gets back the id the service issues, and only after that puts the request into pendingRequests under that id. The service's callbacks, onRecommendationRequestError and onRecommendationRequestSuccess, run on a binder thread and call pendingRequests.remove(requestId). If the service replies before sendRecommendationRequest has returned, remove finds nothing and null goes to notifyError or notifyResponse, so the caller's listener stays silent. The id comes from the service, so I can't store the request under it in advance. Instead I hold the map's lock from the call until the put finishes, and the callbacks in the connection take the same lock around remove. A reply that arrives early then blocks until the request is stored.

The lock is held across the remote call, so the service must not wait on its reply thread before returning the id. Also, the callbacks call notify while still holding the lock. That looks acceptable but is worth a check. The test should have a proxy service that fires the error callback on another thread while sendRecommendationRequest is still running, and then assert that the listener's onError still runs.